The device uuid sent with error logs, feedback, config requests and usage statistics is produced in two places. The statistics report reads and writes the "uuid" preference itself. Everyone else borrows a package-private helper from the config task. All reports need one shared source, so they send the same identifier and the logic is not duplicated.

At present ErrorLogTask and FeedBackTask reach into AppConfigTaskTask.getUuid, a package-private static whose job has nothing to do with app config. TongjiTask, in the com.hz.frame.task package, does not use that helper at all. Inside request(int) it builds its own copy: it reads "uuid" from SpUtils and, if the value is empty, generates UUID.randomUUID() and stores it. The two copies probably point at the same preference, since the helper reads SpUtils.uuid and TongjiTask uses the literal "uuid". That only works while the constant and the literal stay in step, and the logic lives in two places.

I'll move the helper into TongjiTask as a public static getUuid(Context) keyed on SpUtils.uuid, and have TongjiTask.request call it with the activity. The other three callers will switch to it: AppConfigTaskTask, ErrorLogTask and FeedBackTask. I'm moving it out of the config class because TongjiTask already owns identifier generation, and the method has to be public for callers in another package. A test should show that the first call generates and saves a value, later calls return the same one, and every request sends that identical uuid.